Push tags aren't being registered correctly. The account info now carries jpush_tags as a single comma-separated string, not a list. Push registration has to accept that string and register each tag separately, with blanks dropped. That way users get the push notifications meant for their tags.

Today setJpushTags takes a List<String> and copies it into a HashSet, or uses an empty set when it is null. It then calls JPushInterface.setAliasAndTags with the alias, but only when AppContextHolder has a context. MyInfoItem now stores jpush_tags as a String, so this signature no longer matches what callers can pass. Converting the string to a list at every call site would spread the parsing around. I would rather have setJpushTags take the string and do the parsing in one place.

I split on commas, trim each piece, and skip anything that is empty after trimming. That covers input like "a,,b", trailing commas and stray spaces. A null string gives an empty set, the same as a null list did before. Callers that pass getJpush_tags() still need a look to make sure they compile against the new type. A test should check that " a, b,,a " becomes {a, b} and that null becomes an empty set.